The resident card submission posts to a hard-coded mobile API address instead of the base URL the app is configured with. The same is true of other request tasks. Switching environments leaves this request on a fixed server. Every request should follow the configured base URL.

Right now ResidentCardSubmitTask calls AppConfig.getMobileBaseUrl() and discards the result. It then builds the upload URL from a literal prefix plus "liveeasy/rc/rc_mp_reg", so the configured base never applies. I'll put the getter's return value in place of the literal. The path suffix stays unchanged, so the result depends on the base URL ending in a slash. I'll probably check that getMobileBaseUrl guarantees one. The stray bare call can stay for now. The same fix belongs in the sibling tasks that hard-code their own hosts.

The multipart post currently goes through a HttpClientHolder instance. The HTTP helpers are being consolidated, so this task should construct HttpUtil and call postMultipart on it. I'll need to confirm HttpUtil offers postMultipart with the same argument list and a List<String> return. The import changes with it. A test should assert that the built URL equals the configured base plus "liveeasy/rc/rc_mp_reg".